Trigger still refers to the old names for the scene-object base class, the marble class its hit callback receives, and the stage's tile grid. The other game objects now use the new naming, so Trigger needs the same update to keep the game building and behaving as before.

Trigger currently extends model3d.Entity and reads the tile height through owner.level.tiles when its first two bounds lie inside the stage's width and height. It takes the surface height at 512, 512 and subtracts 512; out of range, it uses 0. Its animate(Actor other, int t) receives the marble that passes through. The names are being reshuffled across the project. The scene-object base becomes model3d.Actor, the marble base becomes Player, and the stage's grid field becomes map. Bridge2 and Hoover already follow this pattern, so Trigger only needs the same mechanical update. That means changing the superclass, the field access and the parameter type. Nothing in the logic changes.

I'm renaming rather than keeping aliases, because the old marble Actor name now collides with the new base class. The bounds check and animate's early return stay as they are, so a trigger that is inactive or carries a threshold or state condition still ignores marbles passing through. Trigger still renders nothing. A test should check that the build succeeds. It should also check that the trigger's z matches the tile height minus 512 inside the stage and is 0 outside it, and that animate still ignores marbles in those conditioned cases.